The shared test helpers for the activity screens are named after phases (P2Screens, P6Screens, P7Screens), and nothing in those names says what they help with. Someone reading a test like the base data select test can't tell which helper set to reach for. The helper classes should be named after the screen areas they serve, so the tests read clearly.

This test imports click, clickRow, clickSwipeMenu, rows and type statically from P2Screens. It also calls P2Screens.toast() directly to check the "操作成功" message after the goods pick result comes back. The other tests follow the same pattern, and the phase-numbered names carry no meaning. I'm renaming P2Screens to BaseDataScreens, P6Screens to RetailScreens and P7Screens to TransferScreens, since those names match what the helpers are used for. It is a straight rename. I'm not merging the classes or moving the methods into a single utility, because each set already groups naturally by screen area.

In this file I only retarget the static imports and the one qualified toast() call. The method names and behaviour stay the same, so the assertions don't change. Every other test that references the old names needs the same retargeting, including DraftsListActivityTest, GoodsScreensTest, ScanScreensTest and JianGoodsBillDetailActivityTest. The helper classes themselves also need renaming. Nothing new has to be tested; the existing suite should compile and pass unchanged, and that confirms no reference was missed.